Several list screens parse the server's JSON responses with a private helper named paseListXml. The name is misspelled and wrong about the format, since the payload is a JSON array and not XML. Anyone reading or searching the code is misled about what the method parses. The helper should carry an accurate, correctly spelled name everywhere it appears, including in comments that refer to it. Behaviour must stay exactly the same.

In this fragment, the private paseListXml(String) is called from three branches of the worker switch: the full or filtered query, the date filter, and the person filter. Each call runs only when rc.result is true. The method's own Javadoc already describes a JSON array, and the comment in getListByNetWork names it too. Nothing in its body has anything to do with XML. The name looks like a misspelling of "parse" plus a wrong format label. Other fragments carry private methods with the same name, some taking a ResultClass as well, and PrintCenter has one too. So I'm renaming consistently to parseListJson across all of them rather than inventing a different name per class.

Every such method is private, so each rename stays within one class. The risk is a missed call site or comment, not a break in another class. In this file that means the three call sites, the declaration, and both comment mentions. The null-message path described in getListByNetWork doesn't change. Neither does the parsing logic. I'm only renaming, not merging the many near-identical parsers into a shared helper, because each fragment fills different fields and lists.

No behavioural test is needed beyond compiling cleanly. A search for "paseListXml" across the project should come back empty, including in the files not yet looked at.